The hotel POI page has drifted from the rest of the app. Its offline checks read a generic city rather than the hotel's own city. The left and right arrows on the icon strip are worked out as if the strip were always empty. The services list and the background image are wired through unclear calls instead of the destination's own data and the usual fragment handling. The page should follow the same preferences, services list and base-screen helpers as its business sibling. Offline mode and the map should respect the hotel city's setting. The icon arrows should reflect the real number of icons.

Today the page reads several preferences that no longer match the rest of the app. The offline view mode is looked up in "citiesViewMode" under getCityId() in two places. The map-opening guard uses getCurrentCity() instead. The Arabic audio check calls getLanguage(), and the background falls back to getMenuKey(). The business variant of this page also keys the view mode by getHotelCityId(). So I will switch all three city lookups here to the hotel city, which makes the view-mode map and the map guard agree. The map guard keeps its rule: with no network, a non-null city whose mode is missing or not "100" stops the map. That case now shows a toast through showToast rather than showMessage. A null city still lets the map open. I will also use getCurrentLanguage() and getDestinationImage().

The icon strip is plainly broken. updateArrowVisibility computes iconsPanelWidth as iconItemWidth times 0, so the panel width is always zero. The comparison against the usable screen width (the width in pixels minus 40 dp) can therefore never report an overflow. The width should be iconItemWidth times poi.getIcons().size(). One thing to check is that poi is always set before this method runs, because getIcons() is now called on it.

The services list is added through a transaction class with unclear names: b_2 is constructed directly, then e(..., "777", 1) and d() are called on it. I am replacing that with getSupportFragmentManager().beginTransaction(), then add(R.id.serviceListContainer, fragment, "777"), then commit(). The business activity does exactly the same. I keep the tag "777" because the recreate branch looks the fragment up with findFragmentByTag("777") and re-attaches the callback. The fragment type becomes ServiceListFragment, both in the new instance and in that cast. The base activity now declares a public servicesFragment of that type, so the field assignments here should line up with it. The cache-file rule does not change: a non-empty file or a network is still required, and otherwise servicesAvailable becomes false.

For the background, the destination branch tests an opaque a_2.f() and takes its first element as the menu key. The meaning is clearer from the destination itself: AppData.getInstance().getDestination().photos, with the first photo as the key. The null check and length check stay in place, so an empty array leaves currentMenuKey null, as before. I need to confirm that photos is a String array on the destination type.

The view holder inner class gets a field that holds the enclosing page. That gives listeners wired in other code a direct handle on the page, instead of reaching for HotelInfoPOIActivity.this. The holder's other fields are unchanged. I considered leaving the holder alone, but the listeners probably need the page explicitly, and a field costs nothing.

Other files move with this work. The business activity, the base activity and the new audio player manager need the same package and helper renames. Any other caller of the old fragment class or the old preference getters still needs a look. Tests should check the following. With no network and the hotel city set to "100" the map opens, but with another value it shows the network-unavailable toast. The view-mode lookup uses the hotel city id. The arrows appear once the icons times iconItemWidth exceed the usable width. After the activity is recreated, the services fragment is found again by "777" and gets the callback. With a destination, the first photo becomes the background key.